ErrorReporter and its sibling consumers in app.lifecycle still implement the opaque interface o3.a.i0.g and call into DataHelper. They should be RxJava consumers that route errors through AppLifecycle, so the lifecycle package reads clearly and matches the service it now belongs to.

ErrorReporter is a stateless singleton that implements g, whose name is unclear. Its accept casts the incoming value to Throwable and passes it to DataHelper.handleRxJavaError. A value that is not a Throwable throws ClassCastException. The interface only shows that it has an accept(Object) method, which looks like RxJava's io.reactivex.functions.Consumer. Implementing Consumer directly makes that contract explicit. The error handling itself belongs with AppLifecycle, so the static call and the comment should name AppLifecycle.handleRxJavaError.

I am keeping the raw Consumer type, the cast and the ClassCastException behaviour exactly as they are. Only the supertype and the target class change. The same change applies to every other consumer in the package: ThrowableHandler, NetworkErrorConsumer, ErrorTraceConsumer, the service error consumers and the Long, String and Boolean consumers. The Long, String and Boolean consumers also swap their DataHelper field and constructor parameter for AppLifecycle. AppLifecycle must expose handleRxJavaError as a static method, which I still need to check. Any code that subscribes with ErrorReporter.INSTANCE should probably still compile. A test should check that accept forwards a Throwable to AppLifecycle.handleRxJavaError and still rejects a non-Throwable value.